A staff member who runs /check loses their inventory, armour, location and game mode for good. Ending the check with the slime ball always puts them in survival and leaves them where the check happened with an empty inventory. Quitting mid-check does the same. The saved state must be returned on both paths, and a repeated /check must not overwrite it. Also: /report against an offline name errors instead of saying the player is not online. The console can't use /report. A report is counted once per viewer with reportsee, so one check doesn't clear it. The slime ball doesn't glow. Our click, drop, break and place handlers undo other plugins' cancellations.

Today /check clears the checker's inventory, removes armour, teleports them to the target and records them in checkin. Nothing is kept to give back. The class has oloc and oinv maps, but /check never fills them. They are also instance fields, and the command executor and the listener are different Report objects, so the listener could not read them anyway. When the slime ball ends the check, the listener hard-sets GameMode.SURVIVAL and clears the inventory. The checker ends up empty-handed at the target's location. onLeave only makes them visible again and drops them from checkin.

So I make those maps static, like checkin, and add two more for armour and game mode. Before clearing anything, /check saves a copy of the contents in a fresh 36-slot inventory, plus the armour array, location and mode. I do this only when the player is not already in checkin. A second /check during a check would otherwise save the empty check kit over the real belongings. The checkin add gets the same guard so the name isn't listed twice. A small restore helper puts back contents, armour and location. Both the slime-ball path and onLeave call it, and both set the game mode from the saved value. Because every save happens together under the same condition, the removes in restore should always find an entry for anyone in checkin.

The report side has three separate faults. onCommand casts the sender to Player unchecked, so the console crashes; I answer with a "must be a player" message, as ChatClear now does. Bukkit.getPlayer returns null for an offline name, and Täter.getName() then throws. I send Report.NotOnline with %PLAYER% replaced and return. The rs.add call sits inside the loop over reportsee viewers, so the target is added once per viewer. A single /check then removes one copy and leaves the others, allowing more checks. Adding only when rs does not already contain the target fixes that. I also fix the comments that describe the old behaviour.

The glow bug is a wrong variable. addEnchant is called on meta, the barrier's meta, after it was already applied, so neither item gets it. Calling it on meta1 before Slime.setItemMeta makes the slime ball glow, which I assume is what was meant.

onclick's else branch calls setCancelled(false) for anyone not checking. That erases a cancellation made by an earlier listener. I don't delete the branch. I mark the click, drop, break and place handlers ignoreCancelled = true, so they only run on events that are still live. The else branch then does nothing harmful. Checking players are still cancelled as before.

The tests should pin down several things. After the slime ball ends a check, an item placed before /check is back in its slot and slot 8 is empty. The player is back at their old location in their old mode. After quitting mid-check, slot 8 is empty too. /report against an unknown name should produce exactly the NotOnline message. Events already cancelled before reaching our handlers should stay cancelled, for both checking and non-checking players. The existing visibility assertions should still hold.